Theme card pagers share one view cache for the whole process. A second pager, or one built with a different item list, reuses card views, helper and data captured by the first. Each pager should keep its own card cache so it shows its own cards.

Right now `viewCache` in ThemeCardPagerAdapter is a static field. It is built lazily the first time the card-building path runs and is never rebuilt. The anonymous ViewCache subclass captures the `viewHelper` and `data` from that first call. The existing comment says as much: the cache is built once per process, and later adapters reuse it. So any adapter created afterwards, for example after the screen is recreated or for a different list of items, gets views tied to the first adapter's helper and data. It can also keep stale views alive across adapter lifetimes.

The narrowest fix is to make `viewCache` an instance field. Each adapter then lazily builds its own cache, and it goes away with the adapter. Resetting the static cache from the constructor would be an alternative, but that breaks any other adapter that is still alive. Within one adapter the capture-on-first-call behaviour stays the same, so I update the class Javadoc and the inline comment to say "per adapter".

A test should create two adapters with different item lists and check that the second one's cards reflect its own data, not the first one's.